The mandatory profile fields screen is out of step with the reshaped profile and account model. The gender type, the user account's gender and postal code fields, the form validation results, and the account deletion use case now live under different names and shapes. The screen's view model should work with them again without changing what the user sees: fields are prefilled from the account, validation errors show per field, a general or success message appears after save or delete, and gender handling stays as it is. This matters because the screen is how users finish a required profile.

Today the view model imports the gender enum from the account package and prefills its state from the user account's `genderEnum` and `zipCode`. It handles `FormValidation.InvalidFormValidation` by copying each field's error id into state, and `FormValidation.OtherFormValidation` by setting `errorMessageId`. Account deletion runs `deleteUserAccountUseCase.execute()`. Gender changes go through `Gender.fromValue`, and an unknown value falls back to `Gender.Unspecified`. The shared model now uses other names. The validator builds `FormValidation.InvalidForm` with `...ErrorMessageId` arguments. `SetUserAccountMandatoryFieldUseCase` returns `FormValidation.Other(errorMessageId = ...)`. Gender is a `profile` enum keyed by a label, with a `from(label)` lookup. This screen has to follow those names.

The fix is to adopt the new names and keep the logic. I import `profile.Gender`. I read `userAccount?.gender` and `userAccount?.postcode` into the same local `gender` and `zipCode` values. I match on `InvalidForm` and `Other`, call the deletion use case through `invoke()`, and use `Gender.from`. I could add a thin mapping or aliases so the old names keep compiling, as the validator does with `FormError as UpdateProfileValidation`. I won't here. The view model is a consumer, not a shared boundary, and an alias would only hide the rename.

The screen state changes shape as well. The general message field becomes `messageId`, and the country error becomes `countryCodeErrorMessageId`. The new name fits better because `errorMessageId` already carried success messages after delete and update, and the comment that says so needs the new name too. The event side still exposes `countryErrorMessageId`, so I map it onto the differently named state field. I still need to check the state class and the composables that read these fields and update them to match. That includes anything that clears the message after showing it.

On edge cases, all field error ids are still replaced together on every `InvalidForm`, so a field that has become valid loses its old error. The catch-all `else` branch stays in `applyEvent`. The gender fallback keeps `gender` non-null after any change, and it now depends on the incoming string matching a label ("Male", "Female", "Unspecified"). The form's option values need a look to confirm they are those labels. If they aren't, every choice would quietly turn into Unspecified. During deletion, `isAccountDeletionAllowed` is still set to false first and turned back on only on failure.

Tests should pin down several things. Prefill should take gender and postcode from the account. `InvalidForm` should fill every field error, and the country error should land in `countryCodeErrorMessageId`. `Other` should set `messageId`. A successful delete should close the dialog and set the valid message. A failed delete should close the dialog, allow deletion again and set the error message. A successful update should set the update message. `onGenderChanged` should map each label to its enum and map an unknown string to Unspecified.